The settings screen's on/off slide switch flips only when a finger taps or drags it. A click that comes from the keyboard, a D-pad or accessibility services (such as TalkBack's double-tap) does nothing. Those users cannot change the setting. Any click should flip the switch and report the change, just as a tap does.

Today SlidButton's onTouchEvent handles a release without movement by calling setChoose(!nowChoose) directly. It then invalidates and returns true. Because the touch handler consumes the event itself, the view's performClick path never runs. A click from the keyboard or from accessibility goes through performClick. That call hits the default Button behaviour and never toggles nowChoose, so the listener is not told and StaticString.showTextTitle is not updated.

I plan to override performClick so that it calls super and then does the toggle with setChoose(!nowChoose) and invalidate. The non-moved branch of the touch release will call performClick instead of toggling inline. That leaves one toggle path, and calling super keeps the click sound, accessibility events and any OnClickListener working. The dragged case keeps its side-based setChoose. The subclasses that only choose their preference probably pick up this behaviour without changes. A test should check that one tap toggles exactly once, that performClick toggles and notifies, and that a drag does not also flip the state.